ConfigInvoker, along with several sibling classes, is typed against project-local callback interfaces: SuspendFunction2, ActionHandler2 and ResourceProvider. The code that builds and calls these objects works with Kotlin's standard function types, so every boundary needs a cast, and the local names hide what each callback really is. The class itself and its callback fields should use the standard zero-, one- and two-argument Kotlin function types. The stored values and the forwarding behavior must stay exactly as they are.

ConfigInvoker stores every argument for WidgetUtils.ActionDialog and hands them on, together with the Composer, when invoke runs. Today it implements SuspendFunction2. Its onSuccess and onError fields are ActionHandler2, next is SuspendFunction2, and onStart and onStop are ResourceProvider. By arity these look like one-argument, two-argument and no-argument callbacks. That is probably why the same names show up as casts around Saveable.remember and Clickable.clickable in the helper classes. I am replacing them with kotlin.jvm.functions.Function2, Function1 and Function0. That makes the real shape of each callback visible, and the standard function objects the surrounding code already produces can be passed straight in. I am not introducing fresh typed wrappers, because the problem is the local aliases themselves.

The change has to be made in the same pass across ContentWrapper, ComposeHelpers2, ChoiceListComponents and the other files that use these types. If I miss one, a constructor call or a cast will stop compiling. I still need to check the remaining references to ActionHandler2, ResourceProvider and SuspendFunction2 before deleting anything. The invoke body, the field order and the raw int-to-short narrowing of flags and mode stay as they are. The documented rule that the second invoke argument must be a non-null Integer also stays, since only the declared types change. A test should build a ConfigInvoker from plain Kotlin lambdas and invoke it with a Composer and an Integer. It should then check that ActionDialog receives the same callback instances and that a null second argument still fails.